Deleting an organization through the organization and data utilities fails on a fresh install, where no workflow application type is stored yet, as right after the README's "Once" steps. An annotation source must accept having no workflow application types, so the tools work from the first run.

Today setAsWorkflowApplicationTypes keeps the argument only when Hibernate hands in its own PersistentCollection. Any other argument goes to the else branch, which clears the managed set and then probably refills it from the argument, so the replaced rows are treated as orphans. A null argument falls into that branch too. Refilling from null probably throws, and if the field is still unset on a new source, the clear call itself fails. When no workflow application type exists, the delete path probably builds a source with none and passes null, so it breaks there.

I will treat null like the Hibernate case and assign it directly. I will not turn null into an empty set and refill, because the else branch assumes the field already holds a managed collection. I also need to check that code reading the field copes with null. The ProgramsTest case for deleting an organization should run first, as job0, so it meets an empty store and pins down this case.